The attendance screens decide what to show from a record's status and attendance type, but both are passed around as bare integers. The face check that follows a card and password, the plain face check, card swipes and QR scans each hand over their own literal number, and the status switches branch on numbers 0 through 6. Nobody can tell what "2" means in the card-plus-face flow without tracing it back. I want every record the card-plus-face screen produces to say plainly which kind of attendance it is, with the value the rest of the app receives staying exactly as it is now.

In FacePwdFragment, every call to homeViewModel.setRecord passes the literal 2 as the attendance type. That covers the face mismatch after a successful faceQuery, the null or empty-info fallback to the pay_timeout_info message, the server-supplied response.info failure, the success and mismatch branches in the student lookup where stuNo and type must match the first Student, the face_none case when the lookup returns nothing usable, and the loading-animation timeout. Each of these paths then calls viewModel.setFaceStep(7). The number 2 is what marks these records as coming from the card-plus-face flow, as opposed to 1 from FaceFragment, 0 from card swipes in HomeFragment and 3 from QR scans in HomeViewModel. Nothing in this file says so.

The cleanup across the screens swaps these literals for named constants on RecordInfo. The status codes become STATUS_STANDBY through STATUS_GET_QR_CODE, and the attendance types become ATTENTION_TYPE_CARD, ATTENTION_TYPE_FACE, ATTENTION_TYPE_QR_CODE and, for this file, ATTENTION_TYPE_CARD_PWD. The spelling "ATTENTION" is odd, but it matches the sibling constants, and consistency matters more here than renaming. I keep the constants on RecordInfo instead of declaring a local one in each fragment, because the consumers that compare attendanceType live in other classes. An enum would be tidier, but setRecord takes an int and the status is switched on as an int, so int constants keep every signature and switch unchanged.

The rule is that behaviour must not move. ATTENTION_TYPE_CARD_PWD has to equal 2, or records from this screen would be read as another kind wherever attendanceType is compared, for example in HomeFragment's check against the QR type when deciding whether to show the card number. I also need the RecordInfo import in this file. The magic 7 passed to setFaceStep stays as it is, because it is a face-step value, not a record status or attendance type. I still need to check that no other place in the project writes or reads the literal 2 as an attendance type, and whether the stored ATTENDANCE_TYPE preference in HomeRepository uses the same numbering. That preference is compared with a bare 1, so it probably needs its own look.

A test should pin down that RecordInfo.ATTENTION_TYPE_CARD_PWD is 2, with the other types at 0, 1 and 3. It should also confirm that each FacePwdFragment outcome still records that type: success, mismatch, no student, server error and timeout. The success flag and message for each should be unchanged.